The flowable operators in com.norsania.mi.ocr, QueueSubscriber among them, type their upstream handle and their own request/cancel role as the project-local Subscriber2. They should use the standard Reactive Streams Subscription instead, so they interoperate with ordinary publishers and subscribers without adapters.

Today QueueSubscriber extends AtomicReference<Subscriber2> and implements Subscriber2, and its onSubscribe takes a Subscriber2. It hands that to SubscriptionHelper2.setOnce and, on success, offers Notifications.subscription(this) to the queue. So the handle it stores and the object it exposes downstream are both the local type. A standard Subscription from any Reactive Streams publisher does not fit that signature. The fix is to switch the AtomicReference type parameter, the implemented interface and the onSubscribe parameter to org.reactivestreams.Subscription, and to import it.

I keep the setOnce and offer logic as they are. The same switch is needed in the other operators that store or expose the handle: SwitchIfEmpty, TakeUntil, SubscribeOn with its RequestTask, Skip and Filter. SubscriptionHelper2's setOnce, deferredSetOnce and validate probably need overloads that accept Subscription, and Notifications.subscription needs the same check.

A test should subscribe QueueSubscriber to a plain Subscription and confirm three things:
- The first call enqueues one subscription notification that carries the subscriber itself.
- A second onSubscribe is rejected by setOnce.
- That rejection enqueues nothing more.